In the portfolio, pressing the refresh button does nothing for forex pairs, crypto pairs, indices and other symbols that are not regular US equities. Those rows keep showing stale prices. Every row should get a fresh quote on refresh, so the portfolio's values are current.

In ListQuoteWorker, the refresh path sorts symbols into buckets. The m_other_list and m_forex_list branches only check that the list is non-empty and then do nothing, so those rows are never quoted on refresh. Those symbols already go through update_quote_AlphaVantage when a single one is added. The simplest fix is to loop over each list and call that function per symbol with the same false flag, clearing ret_val on any failure so the existing error path still fires. I prefer this over writing a new batch fetch, because it reuses the per-symbol request selection that is already there, whatever it is.

The test adds EURUSD, BTCUSD, ^GSPC and SAP.DE and then refreshes. It checks for exactly one FX_DAILY request for EUR/USD, one DIGITAL_CURRENCY_DAILY request for BTC/USD, and two TIME_SERIES_DAILY requests. "Exactly one" probably assumes the harness or the helper clears the earlier requests, so that needs a look. While I'm in this code I also need to scale changePercent by 100 in both places, and loosen the subpieces length check from > 5 to > 4.